The ExtraPageHost router interface for the ZalreTo module uses vague method names such as getString, canShow, isValid, isEnabled, isVisible, getRequest and showToast. These names hide what the methods actually do, and showToast even opens the order detail screen. Callers are hard to read and easy to misuse. The methods need names that say what they do, and every caller needs to be updated to match.

Today the report screen gets the label for service type 5 from zalreToRouter.getString(this, entity.orderStatus). It picks endTime over startTime when zalreToRouter.canShow(entity.orderStatus) is true. In ZalreToModuleRouter, canShow is just orderState in 3..7, the wait-pay and complete states. The doc comment on ExtraPageHost says isEnabled, hasPermission, isVisible, isValid and canShow all take a "page Int", but the implementations treat the argument as an order state, a request code or a service type. So I am renaming each interface method to match its real meaning: getOrderStatusText, isOrderFinished, isOrderListRequestCode, isMainRequestCode, isServiceType, cancelOrder, openOrderDetail, createOrderListFragment and createMainHostFragment. Parameter names follow the same meanings.

This is a pure rename, so no behaviour changes. The 3..7 range, the request-code sets and the status strings all stay the same. Every caller has to move with it: this activity, ApplyRefundActivity, CancelOrderPresenter, MyOrderListActivity and ModuleServices.TaxiService. Any other implementer of ExtraPageHost probably needs a look too. A test should pin down the state boundaries 2, 3, 7 and 8 for isOrderFinished and check that the status text is unchanged.